Throughout the app, logging goes through a class called `LoggerOrhanobut` in the `com.orhanobut.logger` package. That class name is unclear and does not match the public `Logger` facade that the logging library documents. The websocket connection code, several fragments, views, the WeChat entry activity and a date-format helper all depend on it. The wanted outcome is that every call site uses the library's standard `Logger` entry point, with the same log levels and the same messages. Nothing about what gets logged, or when, should change. The point is only to remove the dependence on the odd name.

In the websocket class, every diagnostic line goes through `LoggerOrhanobut.d`. These include the "recordDisconnectTimes" line after the "too error to continue" shutdown in the disconnect-rate check and the message in `close(reason)`. They also include the subscribe log in `sendRequest`, the two handler cases (idle-timeout close and scheduled reconnect), and each OkHttp listener callback: `onOpen`, both `onMessage` overloads, `onClosing`, `onClosed` and `onFailure`. The import at the top pulls in `com.orhanobut.logger.LoggerOrhanobut`. All of these calls are debug level and use static methods.

The fix is to point everything at `com.orhanobut.logger.Logger`, the documented facade of that library. The method shapes are the same static `d`, `e` and `i` taking a single string. Because of that, the change at each call site is just the class name, and the message text and argument order stay the same. I could keep the old name alive as a thin subclass or wrapper so it all still compiles. That would keep the unclear name in circulation and give new code two ways to log, so I'd rather switch every usage directly.

The change has to be sweeping. The same import and call pattern appears in `ReportFragment` (an `e` call), `DataFormat` (a `d` call in the parse-exception path) and `DetailsAttentionFragment` (`i` in `onDestroy`, `d` in `onReceive`). It also appears in `BBAEImageCodeView`, `HyFlutterFragment`, `MessageTypeComponent`, `BaseTimePortChart` and `WXEntryActivity`. If I leave any file on `LoggerOrhanobut`, that file either keeps depending on the odd class or stops compiling, depending on what happens to that class. After the edit I still need a project-wide search to confirm no usages remain, and I need to check that `Logger` is initialized with an adapter wherever the old class was set up. Otherwise the messages would be silently dropped.

There are a few edge cases. In `onFailure` the message concatenates `t.toString()` and then either the response or an empty string when `response` is null. That expression stays exactly as it is, so the null guard is preserved. In `close`, the log runs before the `isConnected()` check, so it logs even when nothing is closed. That behaviour is unchanged. The blocked-state logic is also untouched: `state = blockedState` is set after `close`, and the handler resets it to `idleState` before `startConnecte()`. The order of the log line relative to these state writes stays the same, so the reconnect flow behaves exactly as before.

The orhanobut `Logger` treats its message argument as a format string and can take varargs. Every call here passes one preformatted string. If a message contained a `%` (a websocket text frame in `onMessage` could), it would still print as is, because a call with no extra arguments skips formatting. That is probably the same with both classes if `LoggerOrhanobut` delegates the same way, but I should check how it handled a lone message before assuming that.

For tests, a unit test of the websocket class with a fake `LogAdapter` installed on `Logger` should check a few things. `close("x")` should produce a debug entry containing the reason. Driving the listener's `onFailure` with a null response should log without throwing. The handler's reconnect case should still move `state` to `idleState` and call `startConnecte`. More broadly, a build-level check or a lint rule that no source imports `LoggerOrhanobut` would pin down the complete migration.